Car logic hard-codes resource and tile numbers: font 0, sprite slots 13 to 18, and tile type 2 meaning road. Worse, when a car scrolls off and is recycled, it passes the orange car's type as the tile-type argument to its own activation. This only passes the road check because both values happen to be 2. Renumbering car types or sprite slots would break cars silently. I want Car, and the other world objects, to refer to fonts, sprites and tile types by meaningful names, with the recycle path clearly passing a road tile type. Gameplay should not change.

Car's constructor builds `_ptNum` from `Resources.resGFonts[0]`. `setSprite` maps each car type to a bare sprite index, from 13 for blue through 18 for yellow, and assigns it to `_sprCar` or `_sprCar2`. `activeCar` takes a last parameter with the unclear name `_iIype` and returns early with "$type is not road" unless it equals 2. The recycle code near the end of the movement logic calls `activeCar(getX(), getY(), _iDir, getX(), _iTYPE_CAR_ORANGE)`. A comment there admits this works only because the orange constant is 2.

That call is the real hazard. It mixes two unrelated number spaces, car colour and tile kind, and they agree by accident. If someone reorders the car type constants, every recycled car stops at the road check and never reactivates. No compile error warns about it. The sprite and font indices are fragile in a milder way: they are correct today but say nothing about what they point at.

I will give tile types named constants on World: grass, water (spelled `_iTILE_TYPE_WATTER`), road and trail. Resources gets `_GFONT_MAIN` and one `_SPR_*` name per sprite slot I touch. In Car, the parameter becomes `_iTileType` and is compared against `World._iTILE_TYPE_ROAD`, and the recycle call passes that same constant. I am putting tile types on World rather than Tile because World already decides them when it generates rows, so the values live next to their producer. I could instead drop the parameter and have `activeCar` read the tile type from `_world._tTiles`. That would change behaviour, though, since callers currently decide what to pass, and I want a pure renaming with no behaviour change.

The constants must keep the old values exactly. Road stays 2, grass 0, water 1 and trail 3, the main font stays 0, and the car sprites stay 13 to 18 in the same colour order. The tiles sprite stays 12, the coin sprites 32, 33 and 35, and the tree sprites 24 and 25. With those values, every comparison and array lookup behaves as before. The recycle call still passes 2, so nothing about reactivation changes; the code just stops depending on the orange coincidence. I will rewrite the recycle comment to describe the road type rather than that coincidence.

The same magic numbers appear elsewhere, so they need to change together or the names mean little. Tree checks for grass with 0 and uses sprites 24 and 25. Coin checks 0, 2 and 3 and uses sprites 32, 33 and 35. Tile's `initTile` compares against 0 through 3. World assigns 2 and 3 when generating road and trail rows and uses sprite 12 for tiles. Since I am touching World's setup anyway, I will swap the reflective `Array.newInstance` array creation for plain `new int[cols][rows]` and `new Tile[cols][rows]`, and drop the unused `_iTmpX` local in Tile. I still need to check any remaining users of these indices across the project.

A test should pin down three behaviours. First, `activeCar` with the road type activates the car, and any other tile type leaves it inactive after printing the message. Second, the recycle path keeps reactivating cars after they leave the screen. Third, each car type still maps to the same sprite as before. A check that the road and grass constants equal 2 and 0 would catch accidental renumbering.